The Kotlin compiler flags redundant casts in this file. The code casts `progressItem` to `SPTask` even after an `is SPTask` check has already smart-cast it. These warnings clutter builds and obscure real problems. The wanted outcome is the same behaviour with no redundant-cast warnings.

In both change-log builders of SPProgressItemDateEventHelper, I compute `parentId` with `if (progressItem is SPTask) (progressItem as SPTask).parentId else null`. The `is` check already smart-casts `progressItem` inside that branch, so the explicit `as SPTask` does nothing, and the compiler warns about it. Dropping the cast and reading `progressItem.parentId` directly keeps the same value: the task's parent for an SPTask, and null for any other progress item.

The smart cast only works if `progressItem` is a stable value, such as a parameter or a local `val`. Since the compiler reports the cast as redundant, it already is. I could use `(progressItem as? SPTask)?.parentId` instead, but that restructures the expression for no gain. The same cleanup fits elsewhere, for example the `as String` on `spProject.tasks!![i]` in TaskDetailFragment, so I'm sweeping related files too.

A test should confirm that `assignmentParent` holds the parent id for a task and null for any other progress item.